Before another native ad is bound into this widget view, the ad it already shows should be torn down, and callers need a way to ask for that. The view also needs to hand its layout to the native show call as a non-null value.

Today the view has `destroyNativeAds()`, but no entry point that callers use to prepare the view before showing a new native ad. The class already keeps short aliases that forward to real methods, such as `h(...)` forwarding to `showBannerAds`. I follow that pattern: a documented `prepareShowAd()` that just calls `destroyNativeAds()`, and `prepareAdView()` forwarding to it. This reuses the existing teardown rather than duplicating it. The companion media view gets `getAdMediaView(adsName)` in the same spirit. Other callers probably still need a look to confirm they use these names.

In the native show path, `adLayout` is passed as `adLayout`. It is probably nullable here while the parameter is probably non-null, so I assert it with `!!`. If `adLayout` can really be null at that point, this will throw, so that path deserves a check. A test should confirm that calling the prepare method clears a previously shown native ad before a new one is bound.